The main map screen misbehaves after its view is torn down and recreated, for example when the user navigates away and comes back. Menu-bound observers pile up, the maintain-menu observer is tied to the fragment rather than its view, and map/tree-state callbacks can run against a stale or missing map. After view recreation, the screen should behave cleanly, without duplicate observers or stale map references.

Right now `onCreateOptionsMenu` subscribes to `alarmManager.getUnreadAlarmCount()` with the view lifecycle owner. It also subscribes to `viewModel.loading` with the fragment itself as owner. The menu can be created again while the same view is alive, and each pass adds another observer. The `loading` one goes further: it lives as long as the fragment, so it survives view destruction. It keeps pointing at a `maintainItem` from an old menu, and copies build up each time the view comes back. I'll move `loading` to `getViewLifecycleOwner()`. Before each subscription I'll call `removeObservers(getViewLifecycleOwner())`, so only the current menu's items get updates. I prefer that over keeping observer fields around, and it is harmless when nothing is registered yet. The catch is that it drops every observer that owner has on that LiveData, so I should probably check that nothing else in the file observes these two with the view owner.

On the map side, teardown already clears and nulls `clusterHelper`, but `mapLiveData` still holds the old controller. I'll set it to null there. Because of that, `onTreeStateChanged` can now get a null `mapController`, and it would otherwise call `MarkerManager.create` with it. So it needs to return `Unit.INSTANCE` early on null. A test should recreate the view and check that there is one active observer per LiveData, and that tree-state changes after teardown don't build a cluster helper.